If a recording is stopped by starting playback and a new recording begins while the old recorder thread is still inside a microphone read, the old recorder keeps running. It sees the shared run flag set again by the new recording and continues reading, and when it finally ends it clears that flag, which cuts off the new recording. A stopped recorder should stay stopped, and a new recording should keep running until it is stopped itself. This needs a regression test.

Today every recorder's loop in TiklAudioFileRecorder runs while its own recordingInProgress and the static keepRunning are both true. When run ends, it sets keepRunning to false unconditionally, and startRecording sets keepRunning to true. Neither field is volatile. The flag is shared, so it cannot tell an old recorder from a new one. If the old thread is still blocked in a read when playback clears the flag and a new startRecording sets it again, the old thread wakes up, sees true, and keeps recording. When it does exit, it clears the flag and stops the newer recorder too.

My fix is to have the recorder remember which instance started last. Its loop also checks that it is still that instance. At the end of run it clears keepRunning only if it is still the latest, and that check and the assignment in startRecording share one lock on the class. I prefer this to adding another global flag or joining the old thread in startRecording, because joining would block the caller on a slow mic read. I also make the flags volatile so other threads see each change. The output streams move into finally so they close on every path, and the player gets the same treatment.

The test stubs the mic source so one read on the first recorder sleeps for a second. It records which thread that is, then plays a file and starts a second recording. After the sleep it asserts that the slowed thread made no further reads and that recording is still active.